The forecast tabs draw their places from the recent-search list instead of the places the user saved as tabs. Pages can show the wrong places, and closing a tab edits recent searches while the saved tab stays. Tabs should follow the saved places, and closing one should remove it for good.

ForecastTabFragment reads its places through AppPrefs.getSavedLocations() in two spots: when the view is built and no saved instance state holds places, and in the adapter's reloadLocations(). Closing a tab calls AppPrefs.removeSavedLocation(). In AppPrefs, getSavedLocations() is the recent-search list; getFallbackLocations() wraps it as "recent searches", while setSavedLocationsTabs() holds the real tab list. So the fragment reads and prunes the wrong list. The tabs come from searches, and closing a tab leaves its entry in the tab list.

I switch all three spots to the tab calls: getSavedLocationsTabs() for both reads and removeSavedLocationTab() for removal. clearLocationData() stays as it is, so a removed place still stops being the notification place. A saved state with an empty list still counts as missing, so those reads now fall back to the tab list. Whether recent searches should fill in when no saved tab is left probably belongs to getFallbackLocations() and still needs a look. A test should save two distinct places as tabs and check that each page shows its own forecast. It should also close one tab and confirm that a reload does not bring it back.